Several screens need small, reusable animation helpers: fading a view into view, fading it out and removing it from the layout, and playing an animation resource on a view with a follow-up action once it finishes. Today each caller would have to write the listener and visibility handling itself. We want consistent fade-in/fade-out and "animate then continue" behaviour across screens.

The extensions file currently holds only MaterialCheckBox.markRequiredInRed, which adds a red asterisk to the checkbox text. Any screen that wants a fade or a resource animation has to do it by hand. The screens probably already expect shared helpers for this. So I am adding three View extensions next to the existing one. View.animateWithResource loads the resource with AnimationUtils.loadAnimation and calls the callback from onAnimationEnd. I use the classic Animation API so existing anim XML resources can be used unchanged. View.showWithFading and View.hideWithFading use ViewPropertyAnimator and take a duration in milliseconds.

The fade-in sets alpha to 0 before making the view VISIBLE. That avoids a one-frame flash at full opacity. It also calls setListener(null) so a listener left on the shared animator does not fire. The fade-out sets GONE in withEndAction, so the view stops taking layout space only after it is invisible. One case needs a look: a show that starts while a hide is still running. I want to confirm the hide's end action cannot set the view GONE after the fade-in has begun.

A Robolectric test should run the main looper and check three things: after the fade-out the view is GONE; after the fade-in it is VISIBLE with alpha 1; and the callback runs exactly once when the resource animation ends.